The bridge protocol handler misreports and misbehaves in several ways. The device code, firmware version and DSD model and firmware strings come out malformed. Analog readings keep only one byte each instead of full 16-bit values. The GPIO command carries a wrong length byte. Per-packet timeouts are ignored. Late answers and stale retries can upset the send queue and the init state machine. Answers arrive on one thread while timers fire on another, so shared state races. The handler should report correct values, honour timeouts, and stay consistent under concurrency without deadlocking when a listener closes the link.

I'll start with the plain decoding bugs, because they are easy to pin down. For the device code, the high byte is shifted left by 8 and hex-formatted separately, then the low byte's hex is concatenated after it. So 0x12 and 0x34 come out as "1200" followed by "34" instead of "1234". I'll combine the two bytes first and format once. The firmware, DSD model and DSD firmware strings shift their major byte by 8 before formatting, so a major version of 1 reads as "100". The major part should just be the byte masked with 0xFF.

The analog response is checked to carry exactly four payload bytes, yet only buf[6] and buf[7] are stored, as raw signed bytes. Four bytes means two 16-bit values. I'll assemble them little-endian from buf[6..7] and buf[8..9] with masking, so values above 127 don't go negative. The GPIO parameter's length byte is Math.max(0xFF,2), which is always 0xFF; the field should be 2, matching the two state bytes copied after it. The Packet constructor takes a timeout but stores 5000 regardless, so it should store the argument.

The harder part is concurrency. completePacket is synchronized, but it calls sendNext even when the packet was no longer pending. If a packet has already been completed by its timeout and its answer then arrives late, an extra sendNext fires and the queue can get ahead of itself. Moving sendNext inside the contains branch makes a second completion a no-op. The receive path reads and mutates state, the device fields and pendingPackets without holding the lock. Meanwhile the retry timer task flips state and previousState from the timer thread. I'll wrap the init-state block of the receive handler in synchronized(this).

For the pending-packet match at the end of the receive path, I won't just widen the lock. The matcher may call back into listeners, and a listener must not run while this lock is held. So I take the head of pendingPackets under the lock and run the match outside it. Once matched, completePacket re-checks membership under its own lock. If the timeout won the race in between, the contains check drops the completion harmlessly.

The retry task needs two things. It now runs under the owner's lock and first checks that owner.retryTask still refers to itself; that field probably exists and is reassigned elsewhere, which I still need to confirm. A cancelled or superseded task whose run has already started then returns instead of swapping state behind a newer task's back. Reporting failure also needs care. When the retries end in state 10, processState probably notifies listeners, and a listener may close the link. Closing may wait for the receiving thread, which could itself be blocked on this lock. So I call processState inside the lock for ordinary retries, and outside it for the failure case only. I considered running processState outside the lock always, but then the normal state advance would race with the receive path again.

Tests should pin the decoded strings for known byte patterns, including a major version byte of 1 and the "1234" device code case. They should cover analog values above 0x7F and above 0xFF, and check that the GPIO payload's length byte is 2. A packet built with a non-default timeout should time out at that value. A late answer after a timeout must not trigger a second send. A stale retry task must leave the state untouched. And a listener that closes the link on failure must not deadlock.